The Robolectric test that opens movie 5101 and checks its details, announcement and related movies does not reliably exercise real layout. It depends on whatever default screen and graphics setup the runner gives it. It should run under realistic rendering on a fixed phone-sized screen, so that its result reflects what users actually see.

Today openingAMovieShowsItsDetailsAnnouncementAndRelatedMovies runs under the runner's default graphics mode and default device qualifiers. Its assertions are about what ViewMovieActivity shows, such as the related-movies section. Those views probably only get real sizes and children after a genuine measure and layout pass. The outcome also depends on an unspecified default screen, so the test is fragile or checks less than it seems to.

I'll annotate just this test with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives it native rendering and a fixed 360×640dp xhdpi phone. I'm scoping this to the one method rather than the whole class. The other tests don't need it, and native graphics is probably heavier. The new MovieServersTest reuses this class's static open, user and text helpers, and it should keep its own defaults. The test's existing assertions stay as they are. The point is to make them mean something under a known screen.